The view bindings and adapters look up view IDs through `R.ViewIds`. That does not match the standard Android `R.id` class for view identifiers, so these lookups probably fail to resolve and the binding code does not compile. Every view-ID reference needs to use the standard `R.id` class so the app builds.

In `CodeViewBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.edit_first`, `edit_fourth`, `edit_second` and `edit_third`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android puts view identifiers in `R.id`, so `R.ViewIds` is probably not a real nested class and these references likely fail to resolve. I can't tell where that name came from. I'm not going to add an alias class or a custom accessor. That would hide the mismatch and go against what the framework and tooling expect. Pointing each reference at `R.id` keeps the same resource names and leaves the bind logic untouched: the lookup order, the null checks and the reporting of the missing id all stay as they are.

The same wrong qualifier appears across the project, so every occurrence has to move together. That includes other binding classes, the `sViewsWithIds` static block in a data-binding impl, a `findViewById` call in an adapter, and a Kotlin `doAction` call. Any remaining `R.ViewIds` still needs a project-wide search. A build check should confirm that compilation succeeds. A binding test should inflate each layout and show that `bind` returns without the missing-view exception.